The real-name flow test does not exercise the real-name screen the way a user does. It launches each camera screen directly, with hand-built intents, and only opens the real-name screen afterwards to press commit. So it never checks that tapping the front, back or face photo opens the right camera, that the result comes back, or that the photo is then shown on the screen. The test should drive the whole flow from the real-name screen. It should also confirm that the ID number read from the card ends up on the server-side user.

Today `ownRealnameReadsBothSidesAndFaceThenCommits` logs in and stubs the camera picture. It then builds `PhotographIdCardActivity` twice, with `PARAM_MODE` set by hand to `MODE_IDCARD_FRONT` and `MODE_IDCARD_BACK`, and sets up `PhotographFaceActivity` directly. It calls `capture` on each one. Only after that does it create `RealnameActivity` and click `btn_commit`. The three `AppData` results prove that recognition ran. They say nothing about whether `RealnameActivity` wires its photo views to the right camera screens, passes the right mode, or handles the activity result. A bug in that wiring would pass this test.

I want the real-name screen created first and used for everything. I'll add a small `photograph` helper that takes the view id and the expected camera class. It clicks the photo on the decor view, then waits for the started intent via `UserTests.awaitStarted`. It asserts the intent's component is that camera class and builds the camera from that same intent, so the mode extra comes from production code rather than from the test. It then calls `capture`, feeds `RESULT_OK` back through `receiveResult`, and asserts the `ImageView` now has a drawable. I'll call it for `iv_front`, `iv_back` and `iv_face`. Reusing the real request intent is better than keeping the hand-built ones alongside a click check. Hand-built intents would hide a wrong mode.

Clicking a photo probably asks for camera permission before it starts anything. So I'll grant `Manifest.permission.CAMERA` on the Robolectric application first. Otherwise the screen may show a permission prompt and never start the camera, and `awaitStarted` would wait for nothing. The result intent I hand back is empty. That should be enough if the screen reads the recognised data from `AppData` and not from the extras, but I still need to check that. The `AppData` assertions stay as they are, and the commit path stays the same. The same `realname` instance is now used for the commit click and for the service check.

The commit assertions already cover status `NORMAL`, the toast text, `isUnReal` being false and the started `RealnameService`. On top of that I'll check that `userInfo.idCard.number` in the server store equals "110101199201011239". That shows the number read from the front of the card actually reaches the backend. It also depends on the stubbed picture producing that number. In step with this, `UserTests.login` is being simplified. It no longer calls `pointApp` or fetches the user through `UserBizImpl`, and just returns `UserManager.getInstance().getLoginUser()` after `Backend.loginAs`. This test only needs the logged-in user set, which `loginAs` presumably does.

The test should pin down several things. Each photo tap starts the expected camera class. The camera works from the screen's own intent. Each returned result puts an image in the tapped view. Committing leaves the real ID number on the stored user.